The logged-in user's profile model is called UserInfo2, which reads like a leftover duplicate of UserInfo and tells nothing about its role. Give it a descriptive name across the app and its tests, with behaviour unchanged, so the model layer is easier to read.

Today the logged-in user's record is a class called UserInfo2 in the model package, extending BaseResponse. It has fields such as uid, name, phone, and, from how the activities use it, probably avatarUrl, password and success. OpenDoorActivity imports both UserInfo and UserInfo2 and keeps a UserInfo2 currentUser field. MyInfoFragment, AddFimalyActivity, MessageActivity, JoinFramilyGroupActivity, NFCActivity, SetPassWordActivity and EditUserInfoActivity also keep a UserInfo2 currentUser field. The numeric suffix makes it easy to confuse with UserInfo, which JoinFramilyGroupActivity uses for family members. UserProfile says what the class is: the signed-in user's own profile.

This is a pure rename. I move the class file and update every import, field and callback signature. That includes onUserUpdated, uploadUserInfo, onPasswordSaved, requestUpdate and onUpdateResult, plus the test in SettingsTest. I'm leaving the odd activity names (Fimaly, Framily) alone to keep this focused. I still need to check UserPrefs and the request classes, such as UserUpdateRequest, for references. Those are probably generic over the response class, so there may be a UserInfo2.class literal to update. Serialized prefs likely store fields, not the class name, but that deserves a look. The existing test that saves and clears a user should keep passing.